The force-model callbacks in the bar levels call their last parameter `rotation` and keep the value they add to it in a local called `accel_rotation`. What they really do is add a horizontal push to `x` on that vector, turning a magnet back once it drifts outside its band of `info.x` while still moving outward. The names suggest a rotational quantity, which is misleading to anyone reading or tuning the levels. The swaying-bars level, and the other bar levels in the same way, should name these things for what they are, with no change in behaviour.

In this level, both `rotatingMagnet0` and `rotatingMagnet1` get an anonymous `Body.ForceModel`. Each call builds a random base from `info.radius` and `random.nextFloat()` plus `Math.abs(v.x)`. It then picks random left and right fractions. If the position is past `right_x * info.x` and still moving right, it stores a negative value divided by `dt`. If it is past `left_x * info.x` and still moving left, it stores a positive one. That value is added to the `x` of the fourth vector. Nothing about this is rotation. It is a horizontal force or impulse along x, yet the parameter is `rotation` and the local is `accel_rotation`, which invites the wrong reading.

I will rename the parameter to `force` and the local to `push` in both callbacks. I will do the same in the sibling levels that copy this pattern: the random-moving, rotating and four-rotating bar levels. That way the vocabulary matches everywhere, including the comments that refer to `rotation.x`. The `accel0` and `accel1` names can stay, because they describe the base magnitude and are not misleading. The `rotatingMagnet` field names are probably worth a separate look, but renaming them here would widen the change. A parameter name in an override is not part of the interface signature's contract, so callers are unaffected. Whether the interface's own declaration uses a better name still needs a look.

Behaviour must stay identical. The order of the `random.nextFloat()` calls, the strict comparisons, the sign checks on `v.x`, the division by `dt` (still requiring non-zero `dt`) and the `+=` on `x` all stay as they are. A test could seed `random`, drive each model at positions inside and outside the band with both velocity signs, and assert that the x increment matches the pre-rename values and that y is untouched.